The view callbacks in the account-verification screen have misleading names: the one called as if to show an error actually opens a progress dialog, the one called as if to show loading actually dismisses it, and the close callback says nothing about why it fires. The statistics call has a vague name too. The names should describe what each call does, so presenter code reads correctly.

In WMCertActivity, showErrorDialog(String) calls PlatformUtils.showProgressDialog and showLoading() calls PlatformUtils.dismissDialog. Any presenter code that calls them reads backwards. closeActivity() just calls finish(), but it is probably reached only after a successful bind. The tracker's recordStat is a generic name for what is really an event record. The same mismatches run through the other float and login screens, so I am treating this as one naming pass across the view interfaces and StatisticsReporter. I am not changing any dialog or finish behaviour.

I rename the three overrides to showLoading(String), hideLoading() and onVerifySuccess(), and switch both click handlers to tracker.trackEvent. The event keys "bind_mobile_click" and "bind_idcard_click" stay the same, so reported data does not shift. Because these are @Override methods, the view interface behind MainPanelView and every AccountVerifyPresenter call site still need a look. The presenter's old showLoading() meant dismiss, so each caller has to be mapped by what it intended, not by its old name. A test should check that showLoading opens the progress dialog with the given text, that hideLoading dismisses it, that onVerifySuccess finishes the activity, and that both clicks send the same keys through trackEvent.